The friend-list loader still imports its logger and cache helpers from the old com.base.core package, and it keys the cached friend list on the user id. The rest of the app now uses the com.common.lib utilities and the account id. This file should do the same, so that each account's cached friends are saved under a key the rest of the app agrees on.

FriendListLoadTask imports Logger and CacheUtils from com.base.core. On a successful result it saves the friend list under "local_my_friends_" plus UserSession.getUserId. The other screens are moving their imports to com.common.lib.log and com.common.lib.util, and their bizCardInfo cache keys to UserSession.getAccountId. This task is out of step with them on both counts. Where nothing has been moved, it probably stops compiling once the old package is gone. Its key would also diverge from whatever reads "local_my_friends_" elsewhere, possibly ChooseFriendsActivity, which I still need to check.

I'll swap the two imports to com.common.lib and build the key from getAccountId. I won't add a shim to the old package, because the other files are moving outright. The failure branch that logs out, and the rule that other unsuccessful results leave the cache alone, stay as they are. Entries already cached under the old user-id key will simply be missed the first time. A test should check that a successful load writes to "local_my_friends_" plus the account id.